The helper tests miss three faults that users can hit. On a device with no external storage, the package path lookup should fall back to the app's own directory and not fail. Two images that share a file name but live at different addresses, such as a flag and its "hd" version, should not be served as the same cached picture. On the line list, a slow ping that finishes after its row has been reused for another line should not overwrite that row's latency. These need tests so the fixes stay in place.

In the line adapter, each bind starts a background TCP ping. When the ping finishes, it posts the "%dms" text back onto the holder it captured. A RecyclerView reuses holders. So if I bind a row to a dead line and then rebind the same row to a free line, the dead line's late result can still land and overwrite the free line's figure. The adapter fix records the bound vo on the row's view tag and only writes the result if the tag is still that same object. My test binds one holder twice: first to deadLine(), then to freeLine(), both starting from "39". It then drains the main looper one task at a time for two seconds of wall time and records the text after each task. Checking only the final text is not enough, because a stale "1000ms" could appear briefly and then be replaced. The test must pin two things: "1000ms" never appears, and some value other than "39ms" does appear. The second check keeps the test from passing when no result is posted at all.

For Utils.packagePath, the existing test only covers a context that has external files. I want the same parent-of-filesDir answer when getExternalFilesDir returns null, which happens when storage is unmounted. The current code probably dereferences that result without a null check. A ContextWrapper that overrides only getExternalFilesDir is enough to reproduce this without touching the Robolectric environment.

For HttpUtil.getHttpBitmap, I suspect the cache is keyed on something shorter than the full URL, probably the last path segment. That would make "files/jp.png" and "files/hd/jp.png" collide. The test fetches both and expects widths of 48 and 96, so whichever one is fetched second must not come back as the first. This depends on the test host serving those two images at those sizes, which I still need to confirm in the fixture setup.

The other changes in this round include the MeFragment host filtering and ignoring sub-resource errors. They have their own WebPagesTest assertions, so this file only needs the ContextWrapper, Looper and File imports for the new tests.